The cluster registration and polling code is full of bare numbers where named values already exist. Error codes appear as 0 and -1, the request method as 0, and the IP format selector as 1. Comments have to explain what each number means, and they can drift from the truth. I want these call sites to read by name, with no change in behaviour, so that future edits to the codes or formats can't silently miss a spot.

In manualClusterSearch, errorCode starts at a literal 0 with a comment saying it equals ERRCODE_SUCCESS. It is compared against 0 after reading "ErrorCode" from the analyzer. setRequestMethod gets 0. There is also a stray `new HttpRequestManager();` before a call to the static analyzeClusterList. That line builds an object and throws it away, probably left over from an older non-static call, so I'm dropping it. The cast on clusterList.getAllCluster().get(0) looks redundant because the list appears to be typed. I'll rely on the compiler to confirm that. I'll use ERRCODE_SUCCESS and RequestBody.METHOD_GET, and reword the closing comment to match. The method still passes the cluster's own ErrorCode through unchanged on failure, so the return values stay the same.

The same cleanup goes into HttpRequestManager, which has null-task guards returning -1. That value is ERRCODE_UPDATE_METHOD_ERR, as its own comment states, so I'll return the constant. It also makes setRequestMethod(0) calls. RegisterOptionDialog passes 1 to IPTextFormat.isValid, which becomes IPTextFormat.FmtIP6. I still need to confirm that METHOD_GET is 0 and FmtIP6 is 1, because any mismatch would change behaviour. Tests should check that manualClusterSearch still returns success and the raw nonzero cluster code, that null tasks still yield -1, and that the dialogs accept and reject the same addresses as before.